Binding a ParcelsListViewModel to the parcels list fragment has no effect. setVariable returns false for the viewModel id, so the layout never gets its view model and never updates. The fragment binding has to accept the project's current viewModel id again, like the dashboard and onboarding bindings.

Right now FragmentParcelsListBindingImpl.setVariable accepts only variable id 46 and routes it to setViewModel. Every other id falls through to the else branch and returns false. setViewModel then marks the dirty flag, calls notifyPropertyChanged(46) and requests a rebind. The viewModel id is now 60, and the dashboard and onboarding bindings are moving to 60 together with this fragment. So a caller passing the current viewModel id to the fragment binding is probably rejected, and property-change listeners would be notified on a stale id.

The fix is to use 60 in both spots: the comparison in setVariable and the notifyPropertyChanged call. The comment explaining which id is accepted changes with them. The two places must stay in step, because a mismatch would let the variable be set while listeners watch the wrong id. It is probably worth checking whether other bindings still hardcode 46. A test should confirm that setVariable(60, model) returns true and stores the model, and that any other id returns false.